Several click handlers and fragments hold views in locals with meaningless names like view2, which makes the animation and tab setup code hard to follow. The locals should be renamed after what they hold, with no change in behavior.

In QianTagClickListener's default branch, the code makes stickLayout visible and copies fra5.stickButton into a local called view2. It then builds a RotateAnimation that swings from -20 to 20 degrees around the bottom center, with infinite repeats in reverse mode and a 600 ms duration. It starts that animation on view2 and plays the qiuqian sound if soundEnabled is set. The name view2 tells a reader nothing. Naming the local stickButton, after the field it copies, makes it plain which view swings.

I could drop the local and call fra5.stickButton directly. Keeping a local with a clear name is the smaller edit, though, and it matches how the sibling handlers are written. The same rename belongs in GuaClickListener's shake branch. In QianTabFragment's tab loop the local holds the created tab view, so tabView fits there. Nothing about the animation, the visibility or the sound changes. A test only needs to confirm that the stick button still gets the rotation and the sound still plays as before.